Bean toString output writes free-text fields straight into single-quoted XML attributes. If a value such as the merchant response area name contains an apostrophe, ampersand or angle bracket, the XML comes out malformed. Free-text attribute values need proper escaping so the output always parses.

Today toString in this bean appends _mrchntRspareaNm with a plain toString() between "='" and "' ". A name like "O'Brien & Co" closes the quote early and leaves a bare ampersand, so any consumer parsing the element fails or reads the wrong value. The ids, timestamps and program/user id fields go through the same toString path. They are probably constrained codes, so I leave them alone. I only touch the descriptive name field, where arbitrary text is likely.

I am not going to hand-roll replace() chains inside each bean. I route the value through a shared Utils.escapeAttr, the same call I'm applying to the description, name and parameter-value fields in the other beans, so all of them escape the same way. I still need to check that escapeAttr covers the single quote, since these attributes are single-quoted, and what it does with null. The null guard stays here either way. A test should put a name containing ' & < > through toString, parse the result and confirm the attribute round-trips. It should also check that a plain name comes out unchanged.